The written-reviews screen models its rows with a list-item type that has the unclear, numbered name ReviewListItem2. It should use a type whose name says it belongs to written reviews, so the code is easier to read and is not confused with other review lists. Screen behaviour should stay the same.

WrittenReviewAdapter holds its rows in an items list typed as ReviewListItem2, and submitItems takes a list of that type. It clears the list and then adds every new item. The same type runs through CommentListMapper, which builds the header and the text, photo and with-comments content items. It also appears in the Refreshed, Appended, PhotoItemUpdated and TextItemUpdated actions of ReviewWrittenAction, and in ReviewWrittenState. The name ReviewListItem2 says nothing about which screen it serves. I am renaming the sealed hierarchy to WrittenReviewListItem, with its nested HeaderItem and ReviewContentItem types, and leaving the behaviour alone.

A rename is cleaner than adding a typealias or a parallel type, because either would leave two names for one thing. Every reference has to move in the same step or the build breaks. That includes the adapter field and submitItems, the mapper, the actions, the state, and probably view holders and the presenter, which still need a look. The wildcard in submitItems stays, so callers that pass lists of subtypes still compile. Tests only need to confirm that the mapper still produces the same items and that the adapter still replaces its list on submit.